The filter popups in the WeiDian self-operated fragment and similar screens set their background with a bare numeric literal, which hides the intent. The transparent backdrop should be stated explicitly so the code reads clearly and stays consistent across these popup sites.

In WeiDianZiYingFragment the popup is built as a Solve7PopupWindow filling the parent. It then gets new ColorDrawable(0) as its background, is made outside-touchable and touchable, and is shown below the anchor with showAsDropDown. A ColorDrawable of 0 is fully transparent ARGB, so the popup has no visible background. A background drawable is still set, which is probably what lets the outside-touch dismissal work on older platform versions. The behaviour is right, but a bare 0 reads like a placeholder, and someone could "clean it up" by dropping the call.

I'll use Color.TRANSPARENT, which is the same value with a readable name, and add the android.graphics.Color import. Removing setBackgroundDrawable or switching to a resource color would risk changing outside-touch handling, so I'm not doing that. Baoyou99Activity builds the same popup and needs the same edit. Other copies of this pattern probably exist and are worth searching for. Since the value doesn't change, no behavioural test is needed, though a quick check that tapping outside still dismisses the popup is sensible.